The product reviews list is not paging properly. The reviews request builds its query string with a malformed page parameter, so the server probably never sees which page is asked for. Reviews should load page by page, using the requested page and per-page size for the given product.

In AmsServices, the function that returns a Single of a List of ProductReviewsResponseModel builds its URL from NewSharedPreference's stored value for Constants.getCustomerReviewApi. It then appends "?=page=" followed by the page, then per_page and product_id. Because of that stray "=", the first query parameter has an empty name, and "page" ends up inside its value. A standard parser likely ignores it, so the page number is lost, while per_page and product_id still parse. The fix is to make the query start with "?page=".

The same string is built twice, once for the Log.e "ReviewsUrl" call and once for api.getProductsReviewsList. Both need the same fix so the log matches the real request. Passing the values as Retrofit query parameters would be cleaner, but that means changing the API interface signature, and the minimal fix keeps the current dynamic-URL style. This also assumes the stored base URL has no query string of its own, which still needs a look. A test should check that the built URL contains "?page=N&per_page=M&product_id=P" and that requesting page 2 returns different reviews from page 1.